The search-result list binds each avatar by trying the thumbnail and, if that fails, loading the user's full-size picture. Today the adapter also keeps per-list fields (the last bound holder, the last full picture path, the last URL) and acts as a failure listener that reloads into whichever row was bound most recently and keeps retrying if that load fails too. The fallback should always belong to the row that failed, happen exactly once, and leave no shared state in the adapter. Several other list adapters repeat the same pattern, so they should behave the same way.

In onBindViewHolder, SearchUserAdapter stores the holder in currentHolder and writes profilePic and finalUrl into fields. It then calls ImageUtils.setResizedImageUriCallback with a lambda that reloads the same holder from the row's own userProfilePicFull, passing null so there is no second retry. That lambda is already correct per row. The adapter still implements DraweeControllerListener, though, and its onFailure builds a URL from the profilePic field and loads it into currentHolder.ImgFollower with the adapter itself as the listener. Both fields hold whatever the last bind wrote. If anything ever calls that method, it puts someone else's picture into the wrong row, and it loops as long as the full picture also fails. The fields and the override are leftovers that only invite that misuse.

I am removing the DraweeControllerListener implementation, the onFailure override, the three fields, and the import. finalUrl becomes a local. I considered leaving the inline lambda as it is, since it behaves correctly. The same thumbnail-then-full logic is written out by hand in FollowerAdapter, CharityListAdapter and ChannelMemberAdapter, though, each with slightly different listener plumbing. So I'd rather give ImageUtils a single setResizedImageUriWithFallback(view, primary, fallback) call that owns the "retry once with the fallback URI, then stop" rule. Each adapter then states only the two URIs. This also keeps the one-shot rule from drifting between copies.

Edge cases: a null thumbnail path still turns into the literal text "null" in the URL, which I am not changing here. Its failure path now simply goes to the full picture. A recycled holder could receive a late failure from an earlier bind. Whether the helper's fallback overwrites a newer image depends on how ImageUtils attaches the controller, and that still needs a look when I write it. The other adapters get the same treatment. CharityListAdapter keeps its check for the default channel thumbnail, and its else branch still clears the image. Once every adapter is converted, DraweeControllerListener may have no implementors left, so I should check its remaining uses before deciding whether it stays.

A test should check that when the thumbnail load fails, exactly one further request goes to the fallback URI for that same view. It should also check that a failing fallback triggers no further request. Finally, binding two rows and then failing the first row's thumbnail should load the first row's full picture into the first row's view, not the second's.